GlobalState keeps the sticker lists albumList and itemList typed as the unclear classes b.a.b_2 and b.a.c. Nobody can tell from them what the editor holds. They should be typed as the image and text sticker views the editor places over the photo, so the state is readable and type-checked.

Right now GlobalState declares albumList as an ArrayList of b.a.b_2 and itemList as an ArrayList of b.a.c. The static initializer creates empty lists of those same types. The names say nothing, so code reading or filling these lists cannot be followed. The sticker.view package now has StickerImageView and StickerTextView. The base StickerView iterates GlobalState.albumList as StickerImageView and GlobalState.itemList as StickerTextView to deselect everything. It then sets GlobalState.index to albumList.indexOf(this) + 1. So the field types have to match those classes or that code won't compile.

I'm changing only the generic types, in both the declarations and the static block. The initial empty state, index 0 and the other fields stay as they are. Every place that adds to or reads from these lists, probably in the editor activity, still needs a look so it uses the new classes.

A test should check that selecting an image sticker deselects the others. It should also check that index becomes its position in albumList plus one, and that it ends up 0 when a text sticker is touched.